In RegistrationCallback, the code that reads the first message code from the farmer detail response casts the element to ResponseCode even though the list already has that type. The cast and its import are noise. They should go, with no change in behaviour.

In onResponse, LOG is filled from the first entry of responseData.getMsg(), and that entry is cast to ResponseCode before getCode() is called. The cast probably exists only because the list element type was once unclear. If getMsg() already returns a typed list whose elements have getCode(), the cast does nothing, and the ResponseCode import is used only there. The same pattern shows up elsewhere in the project: casting response.body() to its own type in PasswordListCallback, an Object-typed MessageDigest in SuperPlusQrActivity, and an Activity cast in FogetPasswordActivity. I'm cleaning those up together.

I'll call getCode() directly on the element and drop the import. I still need to confirm that getMsg() is declared with an element type that exposes getCode(). Otherwise this won't compile. Behaviour stays as it is: msg must still hold at least one entry, because it is read before the status check. Compiling is the real test. A callback test with a "200" status and one msg entry should behave exactly as it does now.